The finder widget configuration screen has to follow the renamed confirm hook of its base callback class, which is part of a wider API rename. If it does not, it stops overriding the hook, and the chosen radius and branches-first order would no longer be saved.

Right now the callback in the finder widget configuration screen overrides onConfirm. It picks the radius as 15 if radius15Box is checked, otherwise 20 if radius20Box is checked, otherwise 25. That means both boxes checked gives 15, and neither gives 25. It then stores the radius and branchesFirstBox.isChecked() through setFinderConfigurationParameters and returns the superclass result. The base class now calls this hook handleClearTimers, in line with the other renames going through the binding API (addBinding to bind, and so on). Because of the @Override annotation, the old name no longer compiles.

The fix I want is a pure rename: the override and its super call move to handleClearTimers. The radius selection and the storing stay exactly as they are. Keeping a bridging onConfirm would only hide the mismatch. Other subclasses of the same base probably need the same rename, so I still need to search the project for them. A test should check that confirming saves the expected radius for each checkbox combination, saves the branches-first flag, and still returns whatever the superclass returns.